The effect-test preview list stutters while scrolling because each row's image is fetched and decoded on the UI thread as the row is bound. The list should scroll smoothly. Rows should also stop showing a wrong divider inherited from a recycled view.

In getView, when a row has an image, the adapter shows imgView and calls ImageLoader.getInstance().loadImageSync(entity.getChange_img()), then sets the bitmap directly. That call blocks the main thread while the image downloads or decodes, so scrolling janks. The loader's displayImage(url, imageView) does the loading asynchronously and binds the result to the view. It also handles a recycled view whose url has changed, probably better than setting the bitmap by hand. So I'll switch to that rather than pushing loadImageSync onto my own background thread.

The second problem is visibility. For the case that matches, divider_view_ is set to GONE, but nothing ever sets it back. A recycled convertView can therefore keep it hidden on a row that should show it. I'll add an else branch that sets divider_view_ to VISIBLE.

To test, scroll a long list with mixed rows. Check that images load without freezing and land on the correct rows. Check that divider_view_ shows on every row outside that case.